The decks list view model, like the game screens, takes callbacks through the project's own Callback interfaces. Any caller holding a standard Kotlin function has to adapt it first. It should accept plain Kotlin function types directly, so the whole UI layer uses one callback shape.

Today DecksViewModel has a private primary constructor that takes a typed (CustomDeckInfo) -> Unit. A public secondary constructor wraps a Callback1 into that lambda, and the repository-backed constructor builds a typed lambda that launches repository.deleteDeck(deck.id). The screens around it (GameUiHelpers, DecksRouteRestart, ScopeLambda, SetupBody) are moving from Callback0/1/2 to kotlin.jvm.functions Function0/1/2, and they hold these as raw types. If the Callback1 constructor stays, it has no callers once they pass Function1. If only the typed private constructor stays, Java code holding a raw Function1 cannot reach it.

So I make the primary constructor public and type onDelete as (Any?) -> Any?, which is what a raw Function1 amounts to. The Callback1 adapter goes away. In the repository constructor the lambda now receives an untyped value, so it casts to CustomDeckInfo before reading id. That cast throws if anything other than a deck is ever passed, so only confirmDelete should call onDelete, and I still need to check that it does. The other uses of Callback types probably need the same swap. A test should pin down that confirmDelete hands the exact deck to onDelete and drops it from state, and that the repository constructor deletes by that deck's id.